In ProfileFragment, the private method that sets up the Facebook helper is named loginFaceBook. That name suggests the user is being logged in, yet the method only prepares the helper for signing out. The name should say what the method really does, so that readers are not misled about the screen's behaviour.

Right now onViewCreated calls loginFaceBook before initView. That method assigns the lateinit loginFbHelper a FacebookHelper whose FacebookListener callbacks, including onFbSignInSuccess, do nothing. The inline comment already says the screen only uses the helper for performSignOut. So no login ever happens here. The only reason for the call is to make sure loginFbHelper is set before the logout dialog's yes button uses it, as the KDoc on onViewCreated explains. The name "login" is simply wrong, and the odd "FaceBook" casing doesn't help either.

I'll rename it to initFacebook. That matches the initView naming next to it and describes setup rather than an action. Behaviour and call order stay the same, with initialization still running before initView. I also have to update the KDoc that refers to the method by name. The method is private, so no callers outside this class need to change. A test isn't really warranted for a pure rename, beyond confirming that logout still works after the view is created.